Several things on the tariff screen go wrong together. When the screen opens with a section to scroll to and the hardware-preselection argument set, that preselection is lost, so tariff rows show as not preselected. Tariffs without tags show up in the untagged product list. The sticker state for a tariff depends only on the last callout checked. List updates are dropped while the user scrolls, and loading tags disturbs the pending-request tracking for other loads. The screen should keep the preselection, list only tagged tariffs there, keep a sticker once found, and always show fresh data.

Reading the fragment, `applyArguments` reads `VVL_PRESELECTION_WITH_HARDWARE` into `hardwarePreselection` and sets it on the tariff filter. Then it calls `applyScrollTarget(it)` with no second argument. The KDoc says that omitting the argument sets the field and every TariffSelection row to false. So the flag is wiped straight after it is read. The retry path has the same fault: `scrollWhenReady` falls back to `scheduleScroll(scrollToSection)`, which calls `applyScrollTarget` with one argument, so each 100 ms retry resets the flag again. I'll give `scheduleScroll` a `hardwarePreselection` parameter that defaults to false and forward it in the delayed call. Both `applyArguments` and the retry will pass `hardwarePreselection ?: false`, since the field is nullable. Keeping the default means other callers keep their current behaviour. I'll update the KDoc to say which calls pass the argument. The guard that returns early without a context or section, leaving the field alone, stays as it is.

`loadTags` begins with `resetCounters()` before `incrementPending()`. Tags load alongside other requests, so resetting there probably throws away pending counts that other subscribers have already added. The refresh or loading state could then finish too early or never finish. I'll drop that call and leave counter resets to whatever starts a full load. I still need to check that some other entry point resets the counters before a fresh reload.

In the product branch that does not group by tag, `addTariffOptions(products, 1)` adds every product. That includes ones whose `tags` are null or empty, and those should not appear there. Filtering with `!tariff.tags.isNullOrEmpty()` treats null and empty the same way, which is what I want. The sticker loop has a plain overwrite bug: `hasSticker = addStickerCallout(callout, i)` means a later callout that adds no sticker cancels an earlier one. OR-ing with the previous value fixes this. The call stays on the left so `addStickerCallout` still runs for every matching callout and is not short-circuited.

`refreshRecyclerAdapter` skips `notifyDataSetChanged` unless the list is idle and not computing layout, and nothing retries later. Data that changes while the user scrolls is simply never shown. Only the layout pass really throws `IllegalStateException`, so I'll drop the scroll-state check. When `isComputingLayout` is true, I'll post a call to `refreshRecyclerAdapter` on the RecyclerView so it runs after the pass. The recycled view pool is cleared again on each retry, which is harmless. The comment needs to match this.

For tests: opening the fragment with a scroll target and `VVL_PRESELECTION_WITH_HARDWARE` true should leave `hardwarePreselection` and the rows true. The same should hold when the sections are not ready at first and the retry path runs. A product list with null, empty and non-empty tags should only add the tagged ones. With two matching callouts where only the first adds a sticker, `hasSticker` should end up true. A refresh during a layout pass should be posted and then applied, and a refresh while the list is scrolling should notify straight away. The pending-request counters should also stay correct when tags load next to other requests.